Several screens and dialogs can't get their view models from dependency injection. The shared view model module only registers details, favourites, my account, onboarding, captcha, the registration step, playback and settings. The main screen, section list, catalog, search, login, the adult-content and rating dialogs, about, series, the playback controls and season/episode pickers, OTT playback and the remaining onboarding steps are not registered. Koin cannot resolve them when a fragment or dialog asks for its view model, so those screens fail. Every view model the UI uses should be resolvable from this one module.

Today `viewModelModule` declares a short list of `viewModel<...>` entries. Each one delegates construction to a `...Definition` helper in this DI package, passing the Koin scope and the `params`. `OnboardingRegistrationStepViewModel` is one example. Anything missing from the list cannot be resolved. The data-binding classes for the section and catalog fragments take a `SectionScreenViewModel` and a `CatalogScreenViewModel` through `setViewModel`, so those fragments need an instance from Koin before they can bind. The same probably holds for the other screens and dialogs I'm adding.

I'll keep the existing style of delegating to definition helpers and not construct anything inline in the module. That keeps each view model's dependency wiring next to its own helper, and the module stays a flat index. For `MainViewModel`, `SectionScreenViewModel`, `CatalogScreenViewModel`, `SearchViewModel`, `LoginScreenViewModel`, `AdultContentViewModel` and `RatingViewModel` I use the same `viewModel<T> { params -> XDefinition(this, params) }` form the file already uses, so I need imports for those types. For about, series, playback controls, playback seasons/episodes, OTT playback and the four onboarding steps, I pass a definition value directly through `viewModel(definition = ...)`. The type then comes from the definition, so no import is needed. Each of those helpers still needs to exist in this package with a matching signature, and I have to check that when I write them.

The tricky part is parameters. Child view models such as OTT playback and the password, user-setup, phone-verification and email-verification steps expect their parent view model as the first value in `parametersOf`, like the registration step already does. Their definitions have to read `params` in that order. Callers have to pass the parent first, or resolution fails with a cast or missing-parameter error. I'll add a comment in the module that marks which entries follow this convention. It must list them exactly, because a miscounted comment would mislead callers. I also need to avoid registering any type twice. A duplicate would override silently or fail at start-up, depending on the Koin settings.

A test should load `viewModelModule` with the rest of the app modules and verify that every declared view model resolves. It should supply parameters for the entries that take them, including a parent view model first for the child steps and OTT playback. I'd also check that the section and catalog fragments obtain their view model and bind it without a resolution error.